The movie-search screen `MovieBoxProSearchMovies` no longer lines up with the application class. It still asks the app for its ad handler through an `actionDispatcher()` call. It also imports `ResultCallback` from a `handlers` package. Both need to match what the app exposes now, so the screen builds again. The banner, interstitial preparation and ad-gated menu behaviour must stay the same as before.

In `MovieBoxProSearchMovies`, the code reaches the ad handler in four places, each through `(init.app as App).actionDispatcher()`. It shows the banner in `onCreate`, passes the handler to `ActionDispatcher.prepare` and wraps the home-button finish in `onOptionsItemSelected`. It shows the banner again in `onResume` after a pause. The App class now exposes the handler as an `adManager` property, so these calls should switch to `(init.app as App).adManager` and pass it unchanged. `MovieHDMainPage` is being moved the same way, so I'll use the identical form rather than keep an accessor function alive on App only for this screen.

The `ResultCallback` type now lives as `app.action.ResponseDispatcher`. I'd rather import it under the alias `ResultCallback` than rename every use in the file. That keeps the change small and the rest of the class untouched. I still need to check that `ResponseDispatcher` has the same members the file calls. Behaviour should not change: the banner shows on create and again on resume only when `wasPaused` is set, and the home item still finishes only through `dispatch`. The main check is that the project compiles. A quick run should confirm the banner appears and the back action works.